The rating-prompt logic hard-codes its thresholds as bare numbers: at least 3 days since first use, at least 5 app launches, and at least 2 days since the user last saw the rating dialog. Other limits, such as the 50-entry cap on recent stations, are also literals buried in the code. This makes them hard to find and tune. The day-difference helper also has misleading parameter names ("fake" start and "real" end), and the screen-size code has redundant casts. I want these values named and kept in one shared place, and the helper's intent made clear, with no change in behaviour.

The current rating check in GenericUtils works like this. It only runs when dataCollectorObj.isUserRatedApp() is false. It then needs getNumOfDaysPassedSinceFirstUse() to be at least 3 and getNumOfTimesAppUsed() to be at least 5. Finally, it shows the dialog if getLastTimeUserSawRatingDialog() is -1 or at least 2 days have passed since then. The three numbers are literals in the middle of a condition. Anyone who wants to adjust the prompt cadence has to hunt for them, and the same kind of literal appears elsewhere, for example the recents cap of 50 in RecentsManager.

I want to move these into a shared constants class and reference them by name. A named constant next to the other app-wide tunables reads better and keeps the thresholds together. I prefer that over private static finals scattered across each class. The constants have to keep exactly the current values: 3 days since first use, 5 launches, 2 days since last dialog, and 50 recents. Otherwise this stops being a pure refactor. GenericUtils will need the import, and so will RecentsManager.

getDaysPassedSinceTwoDates takes fakeStartTime and realEndTime. Nothing in the body treats either value as fake or real. It returns 0 unless both values are positive and the end is after the start. Otherwise it converts the millisecond difference with TimeUnit.DAYS.convert, which truncates partial days. I will rename the parameters to startTime and endTime so callers are not misled. The -1 sentinel for "never saw dialog" matters here. The helper returns 0 for it, which would fail the days test. That is why the caller checks -1 separately, and the renamed helper must keep that behaviour.

The screen-dimension code casts each int to float before dividing by the float density. Java already promotes an int divided by a float to float, so the explicit cast adds nothing and the result after the outer int cast is the same. I will drop it. Alongside this I'm tidying similar noise in other files: a redundant (int) on a literal, and vague names like arg0, encrypted1 and lastNameLoaded. None of these should alter behaviour.

A test should pin the rating decision at its boundaries. Use a fake data collector: 3 days and 5 uses with no prior dialog (-1) shows the prompt. 2 days or 4 uses does not. A last-seen time exactly 2 days ago shows it, while 1 day ago does not. For getDaysPassedSinceTwoDates, the test should confirm that zero or negative inputs, or an end before the start, yield 0. It should also confirm that a difference just under one day truncates to 0. For recents, adding entries up to the cap should still trigger pruning at the same size.